When a page's images are saved into a zip, an image whose file is already named .jpg ends up under a changed name instead of its own. Every entry should be named .jpg, and images that already have that name should keep it.

In DownSaveZip, each downloaded image is renamed to its base name plus ".gif" or ".jpg". To avoid overwriting an existing file, the code switches to MainUtil.getUniquePath whenever a non-empty file already exists at newPath. For an image already called b.jpg, newPath is the same as path. The file it finds there is the image itself, so it is needlessly given a unique name before renameFile runs. Comparing the two paths and only making a unique name when they differ fixes this. Collisions with genuinely different files are still avoided, and the existing length check stays as it is.

For the test, I change savesPageImagesIntoOneZip so the middle image is b.jpg. Mixed with the .png images, this shows that the .png files become .jpg entries while b.jpg keeps its own name. The assertions should check for exactly a.jpg, b.jpg and c.jpg, with no renamed variant of b.